The FCP XML export dialog still uses the old media item type and the old preference-store calls. Across the codebase, file items and the settings store have moved to a new API. Files are now `de.lanteno.content.RegularFile`, and the store reads and registers defaults through typed getters and transient typed setters. This dialog needs to follow the same migration so it compiles against the new API. Its behaviour should not change: bin naming at the root, the stored application choice, and the default values for XMP writing and open-after-export should all work as before.

Right now the dialog labels the bins choice for the root path by casting the first selected item to MediaItem and reading its volume name. When loading options it reads the stored application ID with the untyped `prefs.get`. In `registerDefaults` it registers its three defaults with `putDefaultBoolean` and `putDefault`: XMP writing off, open after export on, and an empty application ID. The other modules have already moved to RegularFile from `de.lanteno.content` and to a DataStore that offers typed getters such as `getString` and transient setters such as `putTransientBoolean` and `putTransientString`. This file has to match them, or it stops building once the old type and methods are gone.

This is a mechanical migration. I'll switch the import and the cast to RegularFile and keep calling `getVolume().getName()` on it. That assumes RegularFile provides `getVolume()` in the same way, which I still need to check. I'll change `prefs.get` to `prefs.getString` and map each default registration to the typed transient setter for its value type, with the same values. I'm choosing transient setters over a general untyped put because that is how the neighbouring presenters register their defaults.

The important detail is that the empty-string default for "applicationID" has to stay, so that `Strings.isNullOrEmpty` still skips the valueOf lookup when nothing is stored. A test should confirm that, with fresh preferences, `openAfterExport` comes out true, XMP writing comes out false, and no application is picked. With a stored type name, the first application of that type should still be chosen.